The generated-style binding classes for the card item, loading, player and player-drawer layouts are close to unreadable. They call and override base-class members through terse names such as a, b_, d, e, f, g and h, and they reach into fields like d, c_3, .c, .b and .e. Several unrelated operations share the same name a. Anyone debugging a rebind, a click callback or a stub inflation has to guess what each call means. These classes should use the data binding library's descriptive names throughout, and runtime behaviour should stay exactly as it is.

Right now CardItemBinding implements an interface spelled android.databinding.b.a.a_2.a_3 and builds its click listener from android.databinding.b.a.a_2. Its constructor calls a(...) to map views, b_(root) to tag the root and e() to invalidate. It overrides d(), e() and f(), plus two overloads of a with signatures (int, Object) and (int, int), and a third override a(View). Inside those methods it calls a(notifiedId), h(), g() and a(viewModel, weakListener). So a single letter covers view mapping, variable setting, field-change handling, the click callback, property notification and listener registration. The only way to tell them apart is by argument types, and nobody can read that quickly.

What I want is for every one of these references to use the library's real names. In the constructor that means mapBindings, setRootTag, invalidateAll and OnClickListener with its Listener interface. The lifecycle overrides become executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and the click callback becomes _internalCallbackOnClick. The helpers become requestRebind, notifyPropertyChanged, registerTo and unregisterFrom. The fields become mRoot, mLocalFieldObservers and WeakListener.mTarget. sIncludes also needs the IncludedLayouts type, and the weak listener needs ViewDataBinding.CreateWeakListener and CREATE_PROPERTY_LISTENER.

I can't do this by renaming only in the subclasses or by adding forwarding methods. These are @Override methods, so they only keep overriding if the names line up with the ViewDataBinding that the project compiles against. If I rename the subclass side and leave the base class alone, the annotations stop compiling, and any dispatch to the old names silently misses the subclass. Wrappers would keep both names alive and leave the confusion in place. So I still need to check that the base class, ViewStubProxy, the OnClickListener callback and TextViewBindingAdapter expose exactly these names. That check should also confirm the signatures I depend on, such as unregisterFrom() with no arguments and registerTo taking a target plus a listener creator.

The other bindings have to move at the same time or the build breaks. LoadingBinding gets the same constructor and override renames. PlayerBinding and PlayerDrawerBinding switch their stubs from type m to ViewStubProxy. On those stubs, the .e owner field becomes mContainingBinding and the .b binding becomes mViewDataBinding, and the call that runs the stub's bindings becomes executeBindingsOn. Comments that mention e() or a(int, int) need rewording to match, for example the one explaining that bit 0x100 is set only by invalidateAll. Further files outside these four probably reference the same members, and I'll search for them.

I need to keep the logic intact while doing this. Every dirty-flag mask stays as it is, including 0x100 and 0x181 in the card binding and 0x200 in the loading binding. The view-model re-registration must still compare the observer's target against the incoming model, so that setting the same instance again doesn't detach and reattach the listener. Passing null must still unregister. setVariable should still notify with the id that matched before it requests a rebind. The two-argument overloads are where a slip is easiest: the (int, Object) one has to become setVariable and the (int, int) one has to become onFieldChange, never the other way around.

A test should check three things on a CardItemBinding:
- hasPendingBindings reports true after invalidateAll and false after executeBindings.
- The first pass installs the click listener on the card and sets the title text.
- Setting the same view model twice leaves exactly one observer registered, and setting null removes it.

For the player bindings, the test should confirm that an inflated stub has its containing binding set and gets its bindings executed along with the parent.